The profile tags builder is still written against the old attribute classes: the attribute config, the config item, the multi attribute and the attribute type enum. Attribute configuration is now meant to be described by the profile attribute model in ru.zendavex.data.profile. The builder should read attribute config, option lists and the sport options as those profile attribute types. Option tags, sport tags and the splitting of multi-option values should behave as they do now. Until this is done, the builder does not work with the profile attribute model.

Today the builder looks up each attribute's config in the AttributeRegistry block and casts it to AttributeConfig. It checks getType() against AttributeType.OPTION_MULTI to decide whether to split a value on commas and the spaces around them. In buildOptionTags it casts the config to ConfigItem to build option views. For the sport comparison it fetches the "sport" entry of the "me" block, casts it to MultiAttribute and calls getValueIds on the user's and the other person's values. These casts are unchecked. A null config gives no tags. A config of another type throws ClassCastException, which buildAttributeTags catches, and no further attributes are processed after that.

The casts are the problem. If the registry holds profile attribute objects rather than the old classes, which is probably the case now, every cast to AttributeConfig, ConfigItem or MultiAttribute throws. The catch then hides the failure and the tags come out empty or cut short. The builder needs to name the types the registry actually holds: ProfileAttrAbstract as the general config, ProfileAttrOptionsMulti for option lists and for sport, and EProfileType for the type check. AttributeBlock and AttributeRegistry also move to the i2 package. Why that package has this name is unclear to me, but the lookups through getBlocks() and getAttributes() keep their shape.

I could wrap the new objects in adapters that imitate the old interfaces, but that adds a translation layer that has to be kept in step with two models. Retyping the casts and the local variables keeps the builder's logic untouched and makes any mismatch fail loudly in one place. The builder still calls getValueIds on the sport config. ProfileAttrOptionsMulti gets that method: it returns the keys of the options whose bits are set in an integer mask, with key 1 as bit 0. It also gets getValueName, which returns an option's text or an empty string when no option matches. buildOptionTags probably relies on a name lookup like that.

There are edge cases I have to keep in mind. The new getValueIds takes an int mask, so I need to confirm what type userSportVal and otherSportVal are at the call site. I also need to confirm that the stored sport value really is a bitmask and not a list of ids. getValueIds parses every option key with Integer.parseInt, so a non-numeric key throws NumberFormatException, which the surrounding catch may or may not cover. buildOptionTags now casts to ProfileAttrOptionsMulti. If single-choice attributes reach it as a different subclass, the cast throws and the rest of the attributes are skipped. That path still needs a look. A null value still throws in the comma split and ends the build through the outer catch. The behaviour is the same as before, so I leave it.

Other code may still import the old attributes package. It should be checked so the two models don't linger side by side. The registry's population also needs checking, to confirm it fills blocks with ProfileAttrAbstract instances.

A test should build a "me" block whose "sport" entry is a ProfileAttrOptionsMulti with numeric keys. It should check that masks map to the right ids, including key 1 as bit 0 and a mask of zero giving an empty list. It should check that getValueName returns an empty string for an unknown key. It should check that an OPTION_MULTI value like "a, b" still splits into two items. Finally, it should check that a multi-option attribute yields its tags rather than being lost to the ClassCastException catch.